CollageSelectActivity no longer builds against the current toolbar and tab-strip widgets. Its code still calls methods on the custom toolbar layout and on PagerSlidingTabStrip that do not fit their current APIs. Until it compiles again, the collage photo picker cannot be built or opened. The picker should keep its title view at the bottom of the toolbar. Its tabs should keep the theme color for selected text and the indicator, and the secondary text color for the rest.

The activity inflates a title view and puts it into customToolbarLayout with a plain addView call, using Toolbar.LayoutParams set to match parent with bottom gravity. Further down it themes the main tab strip with setTabStyle(themeColor, secondaryTextColor) and setIndicatorStyle(themeColor). Both kinds of calls seem to target widget APIs that have since moved. The toolbar layout probably wants custom content added through addCustomView, so the view lands in its content slot instead of being appended as a raw child. The tab strip probably offers setTextColors and setIndicatorColor in place of the old style setters.

I will keep this to a rename at the call sites. I will pass the same arguments in the same order and keep the same layout params, rather than rebuilding the toolbar or restyling the strip. Before relying on it, I still need to check two things: that addCustomView accepts these layout params and honours the bottom gravity, and that setTextColors takes the selected color first. A quick test should open the picker and check three things: the "select photos" title shows, the selected tab uses the theme color, and unselected tabs use the secondary color.